The furniture variants table still reaches the database through the old `databaseCache` field. Its `observeCategories` signature also uses the unclear `io.b.f_2` type with its `d` operator. It should match the other table classes, which use the shared `database` handle and RxJava's `Flowable`, so all tables build and read the same way.

Right now `FurnitureVariantsTable` runs its `CREATE TABLE` in `clear()` and its drop in `dropTable` through `databaseCache.database`. `observeCategories` takes and returns the oddly named `io.b.f_2` type and applies `FurnitureVariantsMapper` via `d`. The base class probably now exposes the handle as `database`, since the link, options, option items and homepages tables all move to `database.database`. Those tables also move to `io.reactivex.Flowable` with `map`, so this class has to follow or it will stop compiling against `BaseTable`.

The fix is a rename only. `clear()` and `dropTable` use `database.database`, and `observeCategories` becomes `Flowable<ValueMap>` to `Flowable<List<TableData>>` via `map`. Each value map still turns into exactly one `TableData` list, so the behaviour does not change. The schema string stays untouched. A test should check that `clear()` still creates furniture_variants and that `observeCategories` emits one mapped result per input map.